Mapping a Registration (Person or Company) to AddressInfo still calls the address conversion in plain call form, passing the address as an argument. It should use the address conversion as an extension on the address, so both branches build and keep mapping as before.

Registration.toAddressInfo switches exhaustively over Person and Company. Both branches start by calling toAddressInfo(address), which probably relies on a non-extension overload that takes the address. They then fill in the rest inside apply: gender as its ordinal, the names and email for Person, and firm = true plus the tax number for Company. The address mapper is probably an extension on the address type, so the argument form should become address.toAddressInfo(). That receiver form also reads more clearly than a bare call that shares its name with the enclosing function. I should still check where that mapper is declared and that no other callers use the old form.

I change both branches the same way and leave everything inside apply alone. The this@toAddressInfo labels still point to the Registration receiver, because the label names the enclosing extension function and not the address call. A test should check that a Person maps its address fields together with gender ordinal, first and last name and email, and that a Company maps its address fields with firm set and the tax number copied.